Several model and cache classes in the facility booking code have names that say the wrong thing about what they hold. The cache that keeps the signed-in user's profile is named as a generic "selection" cache. A person added to a booking is called a "request". The object parsed from the facility setup listing is named as a single setup, not as the whole response. An entry in a booking's booked-members list is named like a whole booking. Each class should carry a name that matches its contents, with no change in behaviour.

Today `CreateFacilityActivity` keeps the user cache in a field typed `SelectionCache`, obtained through `SelectionCache.getInstance()`. The test helper `Screens.signIn` shows what that cache really holds. It clears `items` and adds a `UserProfile` parsed from the account response, so the class is a user-profile cache. The same activity collects booking participants in `ArrayList<BookingRequest> bookingRequests`. It adds to that list in `onMemberSelected` and removes from it in `onSwipeAction`, reading `.name` from the swiped entry. Each entry is a member of the booking, not a request. The facility list comes from parsing the whole response with `gson.fromJson(..., FacilitySetup.class)` and then iterating `getFacilitySetups()`. The parsed object is the response wrapper that contains many setups, not one setup.

The cause is only naming. The code works, but every reader has to work out that a "selection" cache holds a profile and that a "setup" is really a list of setups. `BookedFacilityFragment` has the same problem. It parses each element of `booked_members` into `app.booking.model.Booking`, a name that suggests a whole booking. That is easy to confuse with `app.booking.Booking`, which this activity also imports. I plan these renames: `UserProfileCache`, `BookingMember`, `FacilitySetupsResponse` and `BookedMember`. Each one describes what the object holds.

Another option is to leave the classes alone and add comments, or rename only the variables. The mismatch lives in the type names, though, and those spread into imports, generics and listener signatures like `onMemberSelected`. Comments would not fix what a reader sees at each use. I am also choosing not to rename the fields in this pass. `selectionCache`, `bookingRequests` and `facilitySetup` here, and `paymentGateways` and `facilitySetupResponse` in the other `CreateFacilityActivity`, keep their names so the change stays a pure type rename. Those field names can be cleaned up separately. Renaming them now would spread the change into much more logic.

On edge cases, Gson maps JSON by field name, not by class name. So `fromJson` into the renamed classes should keep producing the same objects, as long as the renames do not touch the fields inside them. The `(Facility)` cast on elements of `getFacilitySetups()` stays as it is. `app.booking.Booking` in this file is a different class from the renamed `app.booking.model.Booking`. It must stay untouched, and I need to be careful that a blind search-and-replace does not hit it.

Every user of the renamed classes has to follow. That means both `CreateFacilityActivity` variants, `BookedFacilityFragment`, `FacilityPaymentMethodActivity`, and the Robolectric `Screens` helper, including its doc comment. The member-selection listener interface and `MemberAdapter` probably also mention `BookingRequest` and need a look. So does the setter `setBookedMembers` on `FacilityBooking`, which takes the list of booked members. The class files themselves need renaming along with anything else that imports them.

For tests, the main check is that the whole project compiles with no leftover references to the old names. After that, the existing flows should behave the same. Signing in through `Screens.signIn` should still put a `UserProfile` into the cache. The facility spinner should still fill from the setups response. Adding and swiping away members should still update the totals. Booked members should still parse from `booked_members`. A test that deserializes a sample setups response and a booked-member object would confirm that the renamed classes still map the same JSON fields.